Assigning a compare list to a customer fails whenever the server's response contains a null entry inside one of the item lists. This affects the attributes of a compare item, a product's media gallery, price tiers and label data, configurable options and their values, variants and their attributes, and bundle items and their options. The schema allows these elements to be null, but the generated model treats every element as non-null, so parsing fails and the whole mutation result is lost. The model and its parsing should accept null list elements, so that a real response still parses.

Right now the AssignCompareListToCustomerMutation data classes declare their list fields with non-null element types. Examples are attributes: List<Attribute1> on Item, media_gallery: List<Media_gallery>?, price_tiers, mp_label_data, configurable_options, variants, the nested values and attributes, and the bundle items and options. The response adapter follows the same shape. For media_gallery it reads with obj().list().nullable(), so each element goes through the plain object adapter, and a JSON null inside the array makes the read fail. That is stricter than the schema, where the list elements are nullable. The outer nullability is already right: attributes on Item stays a non-null list, and the adapter still rejects a JSON null for the whole list there.

The fix is to make each element type nullable, as in List<Attribute1?> and List<Media_gallery?>?, and to leave the outer list nullability as it is. Dropping nulls during parsing would keep the non-null types, but it would hide data and stop matching the schema, so I'll keep the types faithful. The adapter in the other file has to change in step. Each element adapter gets .nullable() before .list(), for example Attribute1.obj().nullable().list(), and the local vars become List<X?>?. The obj(true) buffering for product must stay, because Product.fromJson rewinds the reader to parse its fragments. Any UI or mapping code that reads these lists will no longer compile against non-null elements, so it probably needs filterNotNull or safe calls. I still need to look for those call sites.

Tests should parse a response with a null element in attributes, media_gallery, variants and bundle options, and check that the nulls come through as null. They should also check that a JSON null for the whole Item.attributes list is still rejected, and that fragment parsing of configurable and bundle products still works.